The height-change private option, passed as "com.lge.android.keyboard.heightChange", is meant to show a bar above the keyboard for resizing it. No test covers this today, so a regression could hide the bar unnoticed. Add coverage that starting a session with this option displays the bar.

The LgeInputMethodServiceTest suite already covers several numbered behaviours. Each test starts an ImeSession with an editor type and, where needed, a private IME option. K25, the height-change option, has no test. The session harness already takes a private-option string in ImeSession.start, and ImeSession.find can search the main frame for a view of a given class. So I can start with PLAIN_TEXT plus "com.lge.android.keyboard.heightChange" and look up HeightChangeBarView from session.mainFrame(). That means importing HeightChangeBarView from the inputview package.

I check two things. First, the bar exists in the hierarchy (assertNotNull). Second, it is actually visible (assertTrue on isShown). isShown also covers hidden ancestors, which a plain visibility check on the bar itself would miss. I don't assert its exact position above the keyboard, because that would depend on layout details. The test stays in this file next to the other numbered cases, and no production code changes.